LoginParams keeps the VerifyResult from the last verification step under the name "request", and its accessors are getRequest and setRequest. The object is not a request. It is the verify result: the session that resend-code calls reuse, the id that setting a new password needs, and the account and token handed to the third-party success callback. The misleading name makes the login and verification pages hard to read and easy to misuse. The field and its accessors should be named for what they hold, and every page that stores or reads the result should be updated to match, with no change in behaviour.

In this page, LoginParams carries a VerifyResult under the field "request". requestEmailCodeByTask passes getRequest() to startWithSession when the flow is not forgot-password. The code-check success callback stores the new result with setRequest before building the new-password page. The login-completion branch reads getRequest() into a local named "request" and sends request.account and request.token to getThirdParty().onSuccess. A comment there even claims that "account and password" are read from it, which is wrong: the values are account and token. Every other use across the login pages treats the value the same way, so the name is the only problem.

I am renaming the field in LoginParams to verifyResult, with getVerifyResult and setVerifyResult, and updating the constructor assignment. I am not adding a second accessor pair as an alias. Keeping both names would leave the misleading one in use and split callers between two names. All call sites have to move together, or the build breaks. That includes this page, EmailVerifyFragment, SetPasswordPage, EmailLoginFragment, HydraEmailLoginFragment, the two result fragments and EmailRegisterPage, and probably a few more that I still need to find with a search. Comments and doc text that mention "request" need the same update, and I am correcting "password" to "token" in the comment here. Local variables named request become verifyResult, or result where that already reads naturally.

No behaviour changes. Null handling stays as it is: the resend path and the login branch still depend on the value having been set earlier. A test should confirm that a VerifyResult set through the setter comes back unchanged from the getter. It should also check that the login-completion path still hands the stored account and token to the third-party callback, and that the resend path still passes the stored result to startWithSession.